The test helper that drives an adapter session keeps its DataObject in a package-visible field called `d`. Tests outside the class reach into it, for example to get the first open window from the screen, and there `s.d.getScreen()` reads badly: a one-letter name says nothing about what the field holds. The field should get a descriptive name that says it holds the session's data object, and every use should follow, including the tests that reach in directly. Nothing about how the helper behaves should change. This is a readability cleanup so the tests are easier to follow.

The Session class wraps a single DataObject in a final field named `d`. Every method works through it. `open` creates the adapter on it and invokes it, and `draw` hands it to the AjaxRenderer along with its screen. `all` walks the screen's windows, shown objects and UI objects. The two request-sending methods pass the collected fields to `handleRequest`, and `errors` and `windows` read the screen's messages and window count. The field is not private, so callers in the same package use it too. MainAdapterTest casts `s.d.getScreen().getWindows().get(0)` to the email window. In a test file that line is hard to read, because `d` could mean anything.

I'll rename the field to `data`. It matches the type, DataObject, and reads naturally both inside the class and from outside, where `s.data.getScreen()` says what is being reached into. I considered making the field private and adding an accessor such as a screen or window getter. That would change the helper's surface, and tests may need different parts of the DataObject later. I also considered `dataObject`, but it is longer without being clearer. A plain rename keeps this purely cosmetic.

The field is final and initialised inline, so the rename cannot change construction order or what gets rendered. Each use inside Session just swaps the name. The things that need care are the callers outside the class. MainAdapterTest is one. Other tests in the same package probably use `s.d` as well, so I need to search the package for `.d.` on Session instances before I'm done. A missed caller fails at compile time rather than silently, which makes that search easy to confirm. The `fields` map and the constructor body do not touch the name beyond what is listed above.

No new test is needed, because behaviour does not change. The existing suite compiling and passing is the check that matters. That especially means the email-window test, which sends a mail through the window taken from the screen and then inspects what the SMTP stub received.